In the scroll-to-bottom listener, the private boolean field that gates the callback has the same name as the public method `unLock()`. That makes the class confusing to read and easy to misuse when editing. The field should have a name that plainly describes its state. Behaviour and the public `unLock()`/`lock()` API must stay exactly as they are.

Right now `ScrollToBottomListener` keeps a private boolean `unLock` that starts false. `unLock()` sets it true and `lock()` sets it false. The scroll handler checks it, and when the last visible position equals `view.getCount() - 1` it sets the flag back to false before calling the abstract `ScrollToBottom`. Because the field and the public method share a name, lines like `this.unLock = true` inside `unLock()` read ambiguously. A verb-like name also hides that this is a state. I'll rename the field to an adjective, `unlocked`, and update every read and write: the check in the scroll handler, the reset before `ScrollToBottom`, and the assignments in `unLock()` and `lock()`.

I'm deliberately leaving the public `unLock()` method and the `ScrollToBottom` signature alone. Subclasses and callers probably depend on those names, and renaming them would spread beyond this class. The field is private, so no other code needs changes. A test should pin down that `ScrollToBottom` fires once after `unLock()` when the list reaches its bottom and not again until `unLock()` is called again. It should also check that `lock()` suppresses the callback.